Stopping the vending work thread leaves the MDB port and the digit-display port open, so the next start cannot cleanly reopen them and the display still takes writes after shutdown. Shutdown should close those two ports along with the others. Separately, ship-stage notifications to the UI should carry the stage itself, so listeners can tell shipping, success and failure apart.

The stop path in VendControl asks SerialPortController to close the new, third and fourth serial ports, and probably the others before them, but it never closes the MDB or digit-display ports. Those stay held across a stopWorkThread, so the drive that uses the MDB port keeps a stale handle and the display keeps accepting text. I'll add closeSerialPortMDB and closeSerialPortDgtDsp to SerialPortController, each calling close with the MDB and DGT_DSP ids in the same way the existing close methods do, and call both at the end of that stop sequence. Tests should check three things: a write to MDB after the stop throws an IOException, starting again reopens the port, and a show on DisplayManager after the stop leaves the old text in place.

In the ship-stage notifier, messages 15, 16 and 17 all send -1 as the fourth argument, so the stage is only implied by the message id. I'll pass shipStage there (1, 2 or 3). A test should check that UI 16 carries stage 2 and that the toast count goes up as expected.